The booking update screen no longer builds against the app's current packages and helpers. Its imports still point at old locations, and several calls use member names that have since changed. On top of that, editing a booking never sends the booking's notes to the server. When the booking has no dealership, the request falls back to a user dealership field that is not the user's current one.

The screen should build again and keep its behaviour. Saved updates should carry the notes and use the logged-in user's current dealership. This should line up with how the add-booking screen now behaves.

The update activity builds the UpdateBooking parameters from the loaded booking: the start and end timestamps, the car id, the staff-assign flag and an optional salesperson. It then adds driver document images to a multipart builder and sends the request. The dealership comes from the booking when hasDealership is true, and otherwise from the logged-in user. The notes on the booking are never put into params, so anything a user edits there is dropped on update. The dealership fallback reads user.dealershipId. The add screen is moving to currentDealershipId, and that is the value I want here too, so both screens agree on which dealership a request belongs to.

Most of the breakage is reference drift, not logic. The imports core.TestDriveStatus, network.UpdateBookingCallback and util.AppUtils need to point at app.core, app.network and app.util. The draft salesperson object becomes a TokenRecord, which I still need to check carries the expiresAt, token and value fields that get assigned. AppUtils.addBitmapPart becomes addImagePart. ApiResponse.fromJson becomes parse. The form builder should receive switchClickListener instead of itemClickListener, and I should confirm that this listener exists on the base activity with the type FormViews.buildForm expects. None of these renames should change what the screen does, so I keep the arguments and order exactly as they are.

For the notes, I add "driveNotes" from booking.notes next to the other booking fields. The add screen sends the same key, so the server sees one name for both. booking.notes may be null or empty. I assume params tolerates a null value the way it already does for other optional strings, but I should check how ApiRequest serialises nulls before relying on that.

The larger structural choice is the SuggestionConfig returned by newSuggestionConfig. Today it is an anonymous subclass, which cannot be referred to by type and gives no handle on the activity it belongs to. I could keep it anonymous and only fix the names inside. Instead I turn it into a public final inner class that exposes the owning activity as a field, documented as the form's answers to its requests, where an error dialog's OK closes the screen. This mirrors the named handler the add screen is getting, so both forms are shaped alike and a test or caller can identify the handler. The method bodies stay as they are apart from the renames above; only the wrapper changes, and the trailing "};" of the anonymous class goes away.

Edge cases worth keeping: onUpdateConflicts must still ignore a null response and only show conflicts when one arrives. The salesperson draft must still only be filled when pickupDefaults.staffAssignRequired is false. The dealership choice must still prefer a positive booking dealership. Other places that referenced the old packages or helper names, such as the add screen and the start-drive screen, change alongside this, and any other caller of the old names still needs a look.

A test should pin down several things. The UpdateBooking params should include driveNotes equal to the booking's notes. When hasDealership is false, the request dealership should equal user.currentDealershipId. newSuggestionConfig should return the named handler, and its activity field should be this screen. onUpdateConflicts with null should show nothing. Document parts should still be named driver_document[i] with file name driver_document_i.jpg.